The read-only record type classes for the MCP module are named inconsistently. Most follow the pattern of the record name plus "Readonly", for example EmbeddedResourceReadonly and TextContentReadonly. AudioContentReadonlyType and AnnotationsReadonlyType carry an extra "Type" suffix. This makes lookups and code reading confusing. The goal is for the AudioContent and Annotations read-only descriptors to follow the same naming pattern as their siblings, with every reference across the module kept consistent.

In this file, the content-block union for the read-only case builds a BIntersectionType for the AudioContent member, at index 2 of types. That member is backed by AudioContentReadonlyType.get(), cast to IntersectableReferenceType. The surrounding members use ResourceLinkReadonly, ImageContentReadonly and EmbeddedResourceReadonly. Only audio breaks the pattern. The same construction appears in two places in this class, so both must be switched.

I am renaming the class itself to AudioContentReadonly, rather than adding an alias or a forwarding class. A second class would leave two names for one type descriptor and keep the inconsistency alive. The rename ripples through several places. One is the lookup tables that map "(ballerina/mcp:1:AudioContent & readonly)" to a descriptor, in record_types_2 and records. Others are the AudioContent immutable-type setup, ReadonlyContentBlockUnionType, and this union class. AnnotationsReadonlyType gets the same treatment, because AudioContentReadonly's annotations field references it. Anything not yet updated will fail to compile, which acts as a useful net, but I still need to check string-based references such as comments. The rename must not change the type flags, such as the 6 passed to BIntersectionType, or the initialization order. A test should assert that resolving the "(ballerina/mcp:1:AudioContent & readonly)" key still yields the same immutable type that AudioContent's setImmutableType points at. It should also check that the readonly content-block union's audio member resolves to that same instance.